The custom colour screen's live preview has two faults. A slider or checkbox change made while the preview is being redrawn can be lost, so the picture stays on the old settings until the next edit. Pausing and resuming the screen quickly can leave the old preview thread running beside the new one, wasting work and pushing stale images. The preview should always end up showing the current settings, and every pause should stop its preview thread even if a resume follows at once. The tests should cover both cases.

The preview loop in CustomColorPreference renders only when doUpdate is set. It applies ColorUtil.applyColorSettings to origBmp, posts the bitmap to the ImageView, and clears doUpdate only after that. If a control changes mColorSettings and sets doUpdate during the render, that late clear wipes the request. The preview then stays one edit behind. The test helper preview() has the same blind spot: it waits for doUpdate to become false, idles the main looper, and reads back whatever bitmap is there. The test then compares that bitmap against the expected pixels in a separate assert. Because "doUpdate is false" does not mean "the current settings are drawn", the helper can pass or fail depending on timing.

The fix in the activity is to clear doUpdate before rendering, so a change made mid-render triggers another pass. With that in place, the test should stop reading the flag. Instead, preview() computes the expected pixels from bigicon and custom.getValue(). It then idles the main looper inside the await until the ImageView's bitmap matches those pixels, and returns them. That single condition covers both "the thread has rendered" and "the render is current". The separate assertArrayEquals in the loop becomes redundant. The bigicon decode moves into the helper.

onPause sets exitUpdates and drops updateThread. The old comment says the idle loop notices this within about 100 ms. But if onResume runs first, it clears exitUpdates again and starts a new thread, and the old thread keeps looping. A per-instance flag cannot tell the threads apart. Interrupting the thread in onPause is the smallest change: the sleeping thread is woken and its loop ends whatever the shared flag says later. I need to confirm that the loop's sleep treats the interrupt as a reason to leave the loop rather than swallowing it.

The test should pin down exactly that race. It grabs updateThread via reflection and waits until that thread is TIMED_WAITING, meaning it is asleep in the idle branch. It then calls pause().resume() back to back, grabs the second thread and waits for it to sleep too. It asserts that the first thread is dead after a bounded join. A final pause must also end the second thread. That replaces the old preview() call, which only made sure a thread had started before the pause.